The monthly temperature bar chart fragment configures its chart through calls made up of single letters or letter-digit pairs, such as G(), i(ll), M(false), N(1f), a1(...), Q0(...), v(0.2f), r(index, 0) and g(0). Nobody can tell from reading it what any setting does, and even the doc comment on addLimitLine has to talk about "G()". The sibling chart fragments have the same problem. I want the chart code written against the charting library's real, descriptive API, with behaviour unchanged, so the code can be reviewed and safely changed.

The fragment builds a BarChart in three places. It draws a single grey reference line for the selected bar and clears it when nothing is selected. It configures the x and left axes once at setup. It loads the data, sets the left axis range, styles the bar data set and highlights the newest month. Every one of these steps uses an unclear short name: G() and i(ll) on the x axis, M on the x axis and L/N on both axes, Q and P on the left axis, J and K for the range, a1, Q0 and R0 on the data set, v on BarData, and g and r on the chart itself. The comments already describe intent, for example "the same call onNothingSelected makes" and "passed to r() once the data is set", but the calls do not say it themselves.

The cause is only naming, so the fix is to map each call to the library member it stands for and leave the logic alone. From the arguments and the surrounding comments the mapping is fairly clear. G() clears limit lines, so it becomes removeAllLimitLines, and i(ll) becomes addLimitLine. M and L with booleans become setDrawGridLines and setDrawAxisLine. N(1f) becomes setGranularity. On the left axis, Q(0.5f) and P(color) become setGridLineWidth and setGridColor, and J and K with the range array become setAxisMaximum and setAxisMinimum. This matches computeAxisRange returning [maximum, minimum]. On the data set, a1, Q0 and R0 become setHighLightColor, setColor and setDrawIcons. v(0.2f) becomes setBarWidth, g(0) becomes animateX(0), and r(index, 0) becomes highlightValue(index, 0). I also update the two comments that mention G() and r() so they name the real calls.

One spot needs care. At setup the x axis is given 0 and 11 by writing the H and G properties directly, not through a method. I plan to keep these as plain field writes to mAxisMinimum and mAxisMaximum rather than switching to setAxisMinimum and setAxisMaximum. The setters probably also mark the range as custom, which could change how the axis recomputes its bounds once data arrives. A pure renaming should not change that, so I keep the direct assignment and only make the names readable.

Argument order and values stay exactly as they are: setLabelCount(5, false), the two colour strings, the 0.2 bar width, granularity 1 on both axes, and highlighting the x of the last entry in the list. The empty-list path still returns early before the index is read, and the visibility toggles are untouched. The new names have to resolve against the charting library the project compiles with, so I will check each one there rather than trust my reading of the arguments.

The other chart fragments use the same letters for the same operations, so they should be converted the same way in the same pass. Otherwise one letter would mean a named call in one file and stay opaque in the next. That includes the accumulated-temperature, battery and depth-contrast charts. Setters that the library exposes as Kotlin properties, such as position, textColor and isEnabled, can stay as they are.

A test should pin down that behaviour is preserved. Selecting a bar should leave exactly one limit line on the x axis, at the entry's x and with colour #DFDFDF. Selecting a second bar should still leave only one. onNothingSelected should leave none. After data loads, the left axis maximum and minimum should equal what computeAxisRange returns, the bar width should be 0.2, the bars should use #CEE6FE with highlight #569AFF, and the highlighted value should be the last entry's x on data set 0. The x axis should span 0 to 11 with granularity 1.